The database configuration dialogs contain small bits of redundant code. One is a string conversion that is not needed. Another is a local variable that only copies another variable. A third is a boolean that is stored and then tested once. The registration dialog has all three. The aim is to remove this noise so the code reads more plainly, with no change to behaviour, log output or service registration.

In RegDialog, the port log line wraps TaskMetaData.port in String.valueOf even though it is already being concatenated to a string. Concatenation converts it anyway, so the text logged is identical. The service registration block declares a final serviceFileName that just copies serviceName, and uses it once, when calling LinuxServiceUtil.createLinuxService with "DB". The copy was probably there so an inner class could capture it. From the lines in front of me that call seems to run inline, but I still need to confirm serviceName is effectively final or otherwise valid at that point. If it is, passing serviceName directly behaves the same. The running check stores the result of isLinuxServiceRunning in a flag that is tested only once, so I can put the call straight into the if condition. The call stays a single call either way.

The same cleanup applies in the sibling dialogs: inline one-shot confirm flags, replace StringBuilder chains with plain concatenation, and rename vague temp variables. Nothing should change behaviourally. A test, if one is worth writing, would check that the port log message still ends with the port number. It would also check that createLinuxService still receives the service name.